On the Definitions preferences page, changing only the letter case of the plus-args (for example `+define=foo` to `+DEFINE=foo`) is treated as no change. The edit is not saved and the page does not report it as modified. Plus-args are case-sensitive, so a case-only edit must count as a real change.

In `DefinitionsPage`, two places compare the plus-args string from the preference store with the new value. In both, whitespace is first collapsed with `EcEclipseUtils.removeDuplicateWhitespace`, and the second comparison also trims. Both then compare with `equalsIgnoreCase`. The first place decides whether to call `EcProjectNative.getInstance().setPlusArgs(getLayer(), newPlusArgs, false)`. The second decides whether the page reports a change by returning true. Because the match ignores case, a case-only edit fails both checks: nothing is written and the page looks unchanged. That is wrong, because simulator arguments and define names are case-sensitive.

The fix is to switch both comparisons to `equals` and keep the whitespace handling as it is. That way, edits that only change extra spaces are still ignored, and case changes are now seen. I want both sites changed together so that the "changed" signal and the save stay in agreement. Other places that compare plus-args in the same way probably exist and are worth a look. A test should show that a case-only edit triggers `setPlusArgs`, and that adding extra whitespace alone still does not.